Several comments in the game canvas class still describe code by names it no longer uses. They talk about a Furniture class where the code creates and moves TileObject instances, and about a subType field where the code reads spriteId. Related comments in the UI screen class still mention onLoaded and Camera.timerDeadline. Anyone reading these comments looks for identifiers that are not there, and the examples about item codes and walkability become confusing. The comments should name the current classes, fields and methods, and their wording and meaning should otherwise stay the same.

The code in this class already works entirely with the current names. The item-code computation reads item.spriteId and adds a base picked by state and kind. The free-motion loop in pickAt tests candidate.spriteId != 255. Several comments still call that same value subType: the code-example comment, the canWalk Javadoc, the pickAt Javadoc and the inline loop comment. The state-24 preview comment says state 27 moves the piece through Furniture.setPosition. The openItem Javadoc says it creates Furniture for some id ranges. Both need to say TileObject. The cause is simple: the prose names identifiers that the code does not use.

I will rename only the stale terms in place. I will not rewrite the comments or reopen their claims, because the numbers they state are separate facts that I am not re-checking here. Those are the 61317 example, the id ranges 60672–61439, 65536–131071 and 60160–60415, and the 255 and 9 sentinels. On the example, kind 14 uses base 61312, and 61312 plus 5 is 61317, so it stays consistent once the field name is updated. I will also not add or reshape Javadoc. One small fix: "Creates Furniture" becomes "Creates a TileObject", so the sentence still reads naturally.

The same cleanup belongs in the UI screen class, since it shares the outdated vocabulary. The note on the map-tile loading loop and the note on createImageItem both refer to onLoaded. The callback there is onObjectLoaded, so both should use that name. The countdown comment points at Camera.timerDeadline, but the line below it reads GameCanvas2.timerDeadline, so that comment should match. Before finishing, I should search the project for other leftover mentions of Furniture, subType, onLoaded and Camera in comments. Some may remain in files I am not touching now. I also need to confirm that TileObject really is the class behind setPosition in state 27.

Nothing in the behaviour changes, because only comments are edited. A test therefore has nothing new to assert. The meaningful check is that the project compiles exactly as before and that existing behaviour tests still pass. Examples would be canWalk blocking rules and the code computed for a state-24 placement. A simple grep of comments against the current identifier names would confirm that no stale references remain.